Once there are more pending filings than fit on one page, the student file list must show just the first page. After a filing is marked, the refresh must rebuild that first page rather than treat the results as the next page. The detail test has to hold with a paged pending list.

In StudentFileViewModel the success callback sets searchResult.value only at the very end, after the page-advance logic. That logic requests a next page only while currPage is below totalPage. By the time the list's observer runs, the page counter has probably already moved. The list decides between refresh (page 1) and load-more by looking at that counter, so it can mistake a first-page reply for a load and append it. I move the post ahead of the advance so the observer sees the page that was actually fetched. The alternative is to make the fragment track its own refresh state, but that duplicates a counter the list already reads.

The test data now holds 12 pending filings. In this details test the pending list should settle at 10 rows, the first page, instead of 3. Row 0 should still be the newest pending filing, 8003 of student 1013. The test pins that count, then checks that clicking row 0 reaches studentFileDetailFragment and fills tvPhone. The file manager test gets the same adjustment and checks item ids after each mark.